The application class still keeps track of the activity in front and lets other code fetch the current activity, the top activity, or an activity by its class name. That job no longer belongs to the application. It should only turn the manifest's plugin_* meta-data into modules and expose the channel. The app should stop holding on to activities, and its tests should reflect this narrower role.

Right now App seems to register for activity lifecycle events. The test tracksTheActivityInFront checks that a freshly built Robolectric Activity comes back from App.get().getCurAct(), from App.getActivityManager().getTopActivity() and from App.get().getActivityByString(Activity.class.getName()). It also checks that an unknown name gives null. Those three accessors are the whole public face of the tracking. Once App drops them, the test cannot compile, so it goes entirely. I considered rewriting it against some replacement, but the goal is for the application not to track activities at all, so there is nothing left to assert. Code elsewhere that calls getCurAct, getActivityManager or getActivityByString still needs a look, because those callers have to get their activity another way, probably passed in directly.

In the test file, the imports used only by the deleted test go too: Activity, Robolectric and assertSame. The class comment should drop the part about keeping the activity in front. The remaining test still pins what App is responsible for. Main resolves to PluginMain, Cocos2dx resolves to PluginCocos2dx, and App.get().channel equals the UMENG_CHANNEL value from METADATA. That stays unchanged and is enough to cover the application's narrowed role.